When the TV session repository reads the device name from global settings, it takes the context from an app-components holder whose context is nullable and force-unwraps it, so a missing context would crash the session flow. It should use the non-null context holder instead.

Right now TvSessionRepository receives an AppComponents instance and reads Settings.Global "device_name" through appComponents.context!!.contentResolver. The `!!` means any moment when that context is null throws instead of resolving a name. The trimmed value is already filtered to non-empty names without underscores and otherwise becomes null, so the only remaining failure point is the unwrap itself. I want the constructor to take the other components holder, B1.o_2 (the name is unclear), whose `k` field probably exposes a non-null Context. That removes the force-unwrap rather than merely guarding it with a null check that would quietly drop the device name.

The field keeps its name, appComponents, so nothing else inside the class needs renaming, and the now-unused AppComponents import goes away. Every place that constructs TvSessionRepository, likely the DI wiring, still needs a look so it passes the new holder. A test should confirm the device name is still read, trimmed and nulled for blank or underscore values.